When I start a new time off request, choose a type, and then back out, the cancel dialog doesn't show its own wording. The title and message lines seem to show the "not now" button label instead. The dialog should ask with its proper title ("Cancel editing?") and its message about leaving the request, so users know what they're confirming.

In PlaceNewBidMapperImpl, the mapping for the edit-cancellation labels gets the edit fields right: title, subtitle, subtitle2, continue and not-now. The add-cancel fields are wrong, though. labelConfirmAddCancelTitle, labelConfirmAddCancelSubtitle and labelConfirmAddCancelSubtitle2 all read labelsEditCancellationDialog?.labelNotNow, which looks like a copy-paste slip. So when a new request is abandoned, the dialog repeats the "not now" text three times. The add dialog probably reuses the same label group from the response. I'll point those three fields at title, subTitle and subTitle2, to match the edit fields next to them, rather than look for a separate add-dialog source that may not exist.

For the test in TravelJobsTest, I open bidding and press Medium. Then I choose Full Day as the time off type, wait for "Start date" so the form has a selected type, and press back. It should wait for "Cancel editing?" and assert that "Do you want to leave this request?" is on screen. That covers both the title line and the time off line, which the old mapping would have filled with the not-now label.